Three problems in the logging client need fixing. Calling NeloLog.stopSending() has no effect today. Events logged after it should be held and only go out with a later crash. On a device with no ANDROID_ID, or without phone-state permission, init throws instead of starting with a random, persisted device id. When init fails partway through, the client stays marked initialized, so a later init call is silently skipped and logging never starts. Init should fail cleanly and be retryable.

stopSending assigns false to sessionThread.stopRequested, so it never asks the send thread to stop. The fix is to set it to true. The test should check the intended behaviour. First, an event held while Unity runs is released by a fatal log. Then, after stopSending, an info event is not posted until another crash is logged.

In loadDeviceId, a null androidId passes the check against the known broken id. The code then calls getBytes on null, and the NullPointerException escapes. I will treat null like the broken id and fall back on the telephony device id, which already falls back on randomUUID when it is null. getDeviceId can also throw SecurityException without the phone-state permission. I will catch that and use a random UUID so the id still reaches the prefs write below. The UnsupportedEncodingException wrap stays a RuntimeException.

initInternal sets initialized = true early so that checkInitialized passes in the session-log block. Its catch only takes TransportException, so any RuntimeException leaves the flag true and every later call skips init. I could move the flag later, but the session-log block depends on it being set early. Instead I will widen the catch to RuntimeException as well, clear initialized there, and return false. Tests should cover two cases. With no ANDROID_ID and no permission, the session DeviceID should match a new random id in the prefs. A failed init with a bad version, followed by a good init in the same process, should start and send a SESSION log with that version. The over-1 MB batching path in the send thread probably needs a look too, since the saved-events test exercises it.